A comment in the credits screen setup explains why the scrolling text is narrower than the screen, but its first line is longer than the surrounding lines. The comment should be re-wrapped to match the other lines' width and read more cleanly. Its wording and the code's behaviour must not change.

The comment above the m_textDX assignment explains that the credits text is as wide as the screen less two widths of the freeze arrow, leaving room for the side animations. The first comment line runs past where the neighbouring lines stop and pushes the break awkwardly. That makes the block harder to read next to the code. The computation itself, screen width minus twice the ARROW_FREEZE image width, is correct and stays as it is.

I only move the words "for the" down so both lines sit within a consistent width. The wording and the indentation stay the same. I leave the nearby mixed tab/space blank line alone to keep this touch minimal. No behaviour changes, so there is nothing for a test to pin down. At most the build should still compile cleanly. Other files in this cleanup may get similar comment re-wrapping, and those probably deserve the same quick look.